Several screens that talk to the server and load albums through loaders cannot be read or safely maintained. The album list fragment works through short, unclear names such as a request type `com.a.a.p`, a policy type `com.a.a.f`, and loader-manager methods `a` and `b`. Nobody can tell from the code what a call does, which calls reload data and which tear it down, or what timeout a request gets. These calls should be written against the real networking and support-library API names. Every request, timeout and loader should behave exactly as it does now.

The album list fragment does three things through unclear names. When an album gets new photos, it builds a status request typed as `com.a.a.p` and sets a `com.a.a.f(15000, 0, 0.0F)` on it through `a(...)`. It does the same for the user-status request that fetches notifications. In `loadFromDatabase` it calls `getLoaderManager().b(id, null, callbacks)` for ids 1 to 4. In teardown it calls `getLoaderManager().a(id)` for ids 1, 3 and 4. The logic is fine. The trouble is that nobody can read it. In particular, `a` is overloaded: with three arguments elsewhere it starts a loader, and with one argument here it destroys one.

I am mapping each call to the public API it really is. The request becomes `com.android.volley.Request`. The policy becomes `com.android.volley.DefaultRetryPolicy`, set through `setRetryPolicy`. The three-argument loader call `b(id, args, callbacks)` becomes `restartLoader`, and the one-argument `a(id)` becomes `destroyLoader`. I considered wrapping these behind local helper methods, but that would only add another layer. Using the library's own names makes the code match its documentation. The arguments do not change: 15000 ms timeout, 0 retries, 0.0 backoff multiplier. The loader ids and their callbacks stay the same, and teardown still destroys only 1, 3 and 4. I am not changing which loaders get restarted or destroyed, because this work is about naming only.

The same pattern shows up elsewhere, and it has to change there too so the project compiles against one set of names. HomePageActivity and CreateAlbumTask build requests and policies. AlbumListActivity uses a policy with 3 retries and calls `findFragmentById`, `beginTransaction`, `add` and `commit`. InviteFragment uses restart and destroy. AlbumPhotoFragment2 uses `initLoader`, `GridLayoutManager`, `setSpanSizeLookup` and `RecyclerView.ViewHolder`. Other files probably need the same treatment. The build setup and the `ApiRequests` and `RequestHelper` signatures still need a look, to confirm they accept and return the Volley `Request` type.

A test should check the behaviour, not just that the code compiles. The requests queued by this fragment should carry a 15000 ms timeout with zero retries and be tagged with the fragment. `loadFromDatabase` should restart loaders 1 to 4 only while the fragment is added and not detached. Teardown should destroy loaders 1, 3 and 4 and clear `albums` and `photoMap`.